The circle "attention" screen is out of step with the shared code it uses. The search view, the header and list adapters, the empty view, the share and report popups, navigation, the request error callback and the recommend model have all been renamed or reshaped. Sibling screens such as the children, topic list and family screens are being moved to the new forms. Until this screen is moved too, the module will not build. The screen should compile against the current shared API and keep its behaviour exactly as it is now.

This fragment wires up its UI through a family of shared components. The search view gets a clear handler that resets the empty text to "暂无数据～". It also gets a change handler that stores the keyword, resets page to 1 and re-queries. The header adapter forwards follow taps to requestAttention and item taps to the person page. The list adapter routes item, avatar, video and share taps. The share popup's recommend hook adjusts the report popup's soft input mode. The request callbacks dismiss the dialog, stop the refresh layout and toggle the empty view.

Each of those touch points uses a name that the shared code, as I understand it, no longer offers. The setOnXxx / setXxxListener setter calls on the search view, the adapters and the share popup need to become plain property assignments of a lambda. The sibling fragments are making the same move, with onChangeListener, onItemClick and recommendsListener. The free function navigateWithArgs(navController, …) needs to become an extension called on navController. The empty view's setContentVisible becomes updateEmptyState. The named error argument onFault to APIManager's request helper becomes onFailure. The report popup's popupWindow property access becomes a getPopupWindow() call. The like flag on the recommend model is now isLikes rather than likes.

I am doing a straight rename rather than adding compatibility shims to the shared classes. Keeping old setters alongside the new properties would leave two ways to register the same handler. The other screens are already moving to the new names, so aliases would only postpone the same edit. I am not reworking the logic around these calls either. The point is that the screen behaves the same afterwards.

A few details need care. Setting a listener property replaces any earlier handler, the same as the old setter did. Each of these hooks is set once in setup, so nothing gets lost. Single-argument lambdas keep their implicit `it`, so the bodies that read it.id, it.userId and it.isFollow stay untouched. The two-argument header lambdas keep their explicit parameters, including the `_`. The onFailure lambdas must keep returning a Boolean. The list request returns false, and the follow request returns true. Presumably that value tells the helper whether it has handled the error itself, so I keep the same values. The empty-state call keeps its argument: recommendList.isNotEmpty() on success and false on failure. For isLikes, I need to check that the type of result.third still matches the property's type after the rename. I also want to confirm that the lazy-init comment in onHiddenChanged still holds. Touching getPopupWindow() on reportPopupWindow should still force creation just as the property access did.

Beyond this file, other screens need the same edits. The children fragment, the topic list and the family fragment are partly done, and there are probably more. I should search the project for leftover setOnChangeListener, setRecommendsListener, onFault and `.likes` usages on these types, and for the old navigateWithArgs form.

The first check is that the module compiles. After that, a quick pass on the screen should confirm the behaviour is unchanged. Typing in search should reset to page 1 and reload, and clearing should restore the empty text. A failed load should stop both refresh and load-more and show the empty state. A like event on the shared bus should update likeNum and the like flag on the matching item in recommendList. Hiding the fragment should dismiss all three popups without crashing. Opening a share on an item with isFollow == 2 should still bring up the edit popup.